Merging one images wrapper into another with initWithObject throws a NullPointerException when the receiving wrapper's list was never set but the incoming one has entries. That merge should work for a fresh wrapper: the incoming entries should end up in its list.

Right now initWithObject in the LXFwmdevimagesInt wrapper checks only that object.fwmdevimagesInt is non-null. It then walks this.fwmdevimagesInt in an inner loop to look for a matching id. If this wrapper was never parsed or given a list, that loop dereferences null and throws. The Javadoc even states this as a precondition. The fix is to create an empty ArrayList when this.fwmdevimagesInt is null, just inside the non-null check on the incoming list. Then the existing append path adds each incoming entry whose id does not already appear in the list. I'm not adding a caller-side guard or a throw, because the same lazy-create pattern is going into the sibling wrappers (interfaces, devices, dealers, errors and so on), and all the wrappers should behave the same way.

An incoming null list still leaves this wrapper's list untouched, even if that list is null. The existing behaviour of writing 0 over null ids on both sides stays as it is. The Javadoc needs updating to drop the NullPointerException warning. A test should merge a populated wrapper into a fresh one and check that all entries are present without an exception. It should also check that a null incoming list leaves the target's list null.